The `InterstitialTest` double `Shown` extends a base class and has to stub out ad requesting, availability, loading and activity checks, along with the `android.app.Activity` import. It should instead rest on the interstitial helper class itself, so the test stays small and tracks the real class.

Right now `Shown` extends `InterstitialHelperBase` and fills in `requestAd`, `isAdAvailable`, `isAdLoaded` and `canShowOn(Activity)`. All three boolean hooks return true and `requestAd` does nothing. The only part specific to the test is the state it runs at, kept in the `state` field and returned by `getState()`, plus the `runs` counter. I want `Shown` to extend `InterstitialHelper` directly and drop those four stubs. Once `canShowOn` goes, the `Activity` import is unused and can go too.

This only works if `InterstitialHelper` is a class `Shown` can extend and already provides those four methods. Its versions also need to behave like "the ad shows", or the name `Shown` and the assertions that depend on it would no longer be true. I still need to check `InterstitialHelper` for this, because no other code file changes alongside this test. The existing assertions on `runs` at each state should keep passing unchanged, and that confirms the inherited behaviour matches the old stubs.